On my own profile page, a new member who has no second picture sees a prompt in the centre of the page inviting them to add one, but tapping it does nothing. The prompt should open the profile edit form, as the profile's modify button does. Once a second picture has been added, a freshly opened profile should no longer show the prompt at all. This matters because the prompt is the obvious entry point for completing a profile. A prompt that does nothing when tapped looks broken, and one that stays after the picture is added is misleading.

The page's binding already routes the avatar, the create tooltip and btnIfMe to the shared click listener, but it never attaches that listener to layoutCenter. The fragment's listener knows how to react to a layoutCenter click. The tests prove it: the modifyForm helper reaches ProfileModifyActivity by fetching the ProfileFragmentV2 and calling getListener().onClick with the layoutCenter view by hand. So the handling logic exists, but no real tap ever reaches it. That is the cause. The centre view shows, but it is not connected to anything.

The smallest correct fix is to register the same clickListener on layoutCenter in the binding, beside the other listener registrations. I don't want a separate handler, because the listener already dispatches on the view and sends layoutCenter to the edit form. I also need to check how layoutCenter's visibility is decided. The prompt should be VISIBLE only when the member has no second picture and GONE otherwise. If the current code doesn't tie visibility to the picture list, that probably needs adjusting elsewhere, and I have to confirm it before relying on the tests below.

The tests need reworking around real user actions rather than reaching into the fragment. The new-member test should assert that layoutCenter is VISIBLE, call performClick on it, and check that the next started activity is ProfileModifyActivity. The modifyForm helper should stop calling the listener directly and instead tap myLayoutForm, the modify button, and its doc comment should say so. Once that is done, ProfileFragmentV2 and its getListener are no longer used there.

For the picture-upload test, the current check queries the server through RetrofitService.requestProfileMy and looks for "upload/me.jpg" in profileImageList. That is a check of the back end, not of what the member sees. I'd rather reopen ProfileActivityV2 after saving and assert that layoutCenter is GONE, which pins down the user-visible consequence of now having a second picture. RetrofitService then drops out of the imports too. The edge cases I care about are a member with zero extra pictures, who sees the prompt and can tap it, and a member with one just added, who no longer sees it on a fresh load. Showing the prompt on another user's profile is something I should look at as well, since the listener is shared.